The codebase is full of explicit casts on every `findViewById` result, like `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these as redundant, and they clutter the activities, fragments, custom card views and adapters. The casts should go everywhere, so view lookups read cleanly and the warning noise stops. Behaviour must stay exactly the same.

In `MainActivity`, `setActionBarImage`, `onCreate` and the navigation item handler each cast the result of `findViewById` to `ImageView`, `Toolbar`, `DrawerLayout` or `NavigationView`. Since the platform and support libraries made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. Probably the compile SDK is recent enough for this, which is why lint reports the casts as redundant. I need to confirm that `compileSdkVersion` and the support/AppCompat version actually expose the generic signature. If they don't, removing the casts breaks the build. I'm only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral.

The same pattern runs through the other classes, and I'll handle those the same way: the card views (`CC_Card_Home`, `CC_Card_Theory`, `CC_Card_EarTraining` and so on), `Activity_Guitar_Tuner`, `UserCustomAdapter` with `row.findViewById`, and the fragment with `view.findViewById`.

One edge case needs care. Where the result is passed straight into a method call or chained, instead of being assigned to a typed variable, inference may fall back to `View`. In those spots the cast has to stay. The same goes for a field declared with a wider type than the cast. A runtime mismatch would still surface as a `ClassCastException` at the assignment, same as before. No new tests are needed. A clean compile plus a smoke run opening the drawer, the tuner and the card screens is enough.